The loyalty card initial screen opens its SQLite data source and never closes it, so each visit leaves a database connection open after the user navigates back. Leaving the screen should release that database connection, to stop connections leaking across repeated visits.

Right now init() creates a MoseSqliteDataSource, calls open() on it, and keeps it open on purpose. The comment says this is so isAllCountDone() can query it later. Nothing ever calls close(). When the user backs out to BusinessDetailFragment, the database handle is simply abandoned, and every visit to the card screen adds another one. I still can't close it right after each query, because isAllCountDone() needs it after init(). So the close has to be tied to a lifecycle callback.

I'm choosing onDestroyView() over onDestroy(). The view-related setup in init() probably runs with the view, so closing in onDestroyView() pairs with it. I'll update the comment to say the source lives as long as the view does, not the whole fragment. One point still needs a look: if init() can run more than once per fragment, an earlier source would leak. For the test, I'll snapshot SQLiteDatabase's active databases before opening the card screen and again after, to confirm new ones were opened. Then I'll press imgLeft to go back and assert that none of those new databases is still open.